The course download flow leaks resources and misreports failures. When a downloaded .spk archive is unpacked, the zip file and the per-entry input and output streams are not reliably closed if something throws. The DownloadManager cursors are also left open on some early-return paths. Worse, if unpacking fails with an IOException, the code still goes on to fetch the course report and mark the course as downloaded on the server. The result is a course that looks installed but has no usable content. Unpack failures should count as download failures, and these handles should always be released.

Today the unpack step opens the archive with `zip`, iterates `zip.entries()`, extracts each entry, and then deletes the zip file, but it never closes `zip`. The per-entry extractor wraps the entry stream in a `BufferedInputStream`, opens a `BufferedOutputStream` on the target file, copies with `Utility.CopyStream`, and closes both only on the happy path. If the copy throws, both streams leak, and if the output file cannot be opened, the input stream leaks. In the background task, `processFiles(spkFilePath)` sits in a try whose IOException catch only prints the stack trace. Execution then falls through to `getCourseReportAndUpdateDownloadStatus(courseId)`, and the comment there even documents that the report and server update still run. In the download-complete handler, one early-return branch resets the list item to "download" and returns without closing the cursor `c`. The download-reason lookup queries `mDownloadManager` and can return "error" from inside the switch without ever closing `cursor`.

The fix for the archive is to put the entry loop in a try and close `zip` in a finally, so the zip file is released before `zipFile.delete()` runs. For extraction, I nest two try/finally blocks. The outer one closes `bufIn` and opens `bufOut`, and the inner one closes `bufOut` after the copy. That order guarantees the input is closed even when `FileOutputStream` construction fails. Try-with-resources would read more cleanly, but it may not be available at the project's minimum Android API level, so explicit finally blocks are the conservative choice. For the reason lookup I wrap the whole cursor block in try/finally with a null check, which covers the returns inside the switch. For the early-return branch in the completion handler, a single `c.close()` before `return` is enough. Restructuring that larger method just for this is not worth it.

The behavioural change is in the background task. On IOException it should return "false" instead of continuing, and the comment should say the report and server update are skipped. I still need to check that whatever consumes this result treats "false" as a failure and resets the UI. The zip file is only deleted on success, because an exception now propagates out of the finally without reaching `zipFile.delete()`. Leaving the file in place on failure seems fine for a retry. Per-entry errors that are already caught inside the loop are unchanged, so those still won't surface as a failure.

Tests should cover three cases. A corrupt or truncated .spk should make the task return "false" and never call the report or status update. A successful unpack should still reach `getCourseReportAndUpdateDownloadStatus`. An error reason such as `ERROR_FILE_ALREADY_EXISTS` should still return "error" while the cursor gets closed.